Across the app's screens and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView) or (ListView). Those casts are redundant now and trigger lint and IDE warnings. Remove them everywhere, including ContactsFragment2, so the view lookups read cleanly without changing behavior.

In ContactsFragment2 two lookups still cast by hand. The popup menu's tv_edit view is cast to TextView, and in onCreateView the list view is cast to ListView before it goes into the listView field. The casts are probably left over from when findViewById returned a plain View. It is generic now, which makes them redundant, so the compiler can infer the type from the assignment target. I want to drop them here and at the same kind of call sites in the other fragments, activities, the dialog and PopupMenu, so the codebase stays consistent and the warnings go away.

The inferred type comes from the declared variable or field, so behavior should not change. I keep the TextView local and the listView field as they are and touch nothing else. Where a lookup is passed straight to a method with no typed target, inference could need a look, but every case here is an assignment. There is nothing new for a test to check beyond the existing screens still building and working the same.